The immersive status/navigation bar setup in MultiPostDataActivity is written as an opaque chain of cryptic method names (Y2, C2, O2, m1, s1, P0). The same setup appears across many screens in other unclear forms. Readers can't tell what it does, and it differs from screens already written in the readable ImmersionBar style. It should use the library's readable API with unchanged behaviour.

In onInit, the activity builds its ImmersionBar with Y2(this), then chains C2(true), O2(2131297441), m1(Color.WHITE) and s1(true), and finishes with P0(). Elsewhere the same setup shows up under different letters: B2/N2/l1/r1/O0, e3 or X2 for the entry call, and an import of `h`. So these names don't identify the library calls in any stable way, and it's probably risky to rely on them. Reading the chain against PersonalDataCenterActivity, which already mixes with(this) and init(), gives this mapping: with, statusBarDarkFont(true), titleBarMarginTop(id), navigationBarColorInt(WHITE), navigationBarDarkIcon(true), init().

I keep the call order and the arguments as they are, including the numeric id 2131297441, so the title-bar margin target is the same view. The readable names need to resolve on the ImmersionBar version the project builds against, and that still needs a check. The other screens get the same treatment, including FoodSearchActivity's import. No test of this code exists, so a visual check of status-bar padding and bar colours is the practical way to verify it.